The edge-to-edge setup in AppUtils on Android 15 and newer, and the colour lookup in resolveColor, depend on in-house helpers with unclear names. These include a hand-written insets-controller hierarchy split by API level, a listener built from an unexplained constant, and a colour call whose meaning is not visible. No one can tell from the code what the status bar and insets handling does. I want the same behaviour expressed through the standard AndroidX and Material APIs: content drawn edge to edge, dark status bar icons, and the main view kept clear of the system bars. The colour resolution and its black fallback should stay as they are.

Today resolveColor delegates to i4_2.b(context, id, 0). If that throws, it returns opaque black. In the status bar block, guarded by SDK_INT >= VANILLA_ICE_CREAM, the code first calls AccountHelper.setLightStatusBar(window, false). Despite its name, that call probably controls whether the decor fits system windows. It then wraps the decor view in a DecorViewHandle and picks one of four controller classes by API level. It calls setLightBars(true), creates a c0_2 with the argument 27, and installs it on mainView through PackageDialogHost.setInsetsListener. It also reads ViewCompatHelper.tagMap into a local variable that nothing uses. None of these names say what they do, and that is the real problem here.

The API branching also adds nothing. The whole block only runs at VANILLA_ICE_CREAM or higher, so the R branch is the only one that can run, and the O, M and legacy controllers are dead code. WindowInsetsControllerCompat already selects the platform controller or a fallback by API level. I would rather rely on it than keep my own hierarchy, which also needs the odd step of setting platformController.window after construction. setAppearanceLightStatusBars(true) states the intent directly: dark icons on a light bar. WindowCompat.setDecorFitsSystemWindows(window, false) makes the edge-to-edge opt-in explicit.

For the listener, the intent is that the main view takes the system bar insets as its padding, so content does not sit under the status or navigation bars. Before I remove c0_2, I'll confirm that this is what it did with mainView. An inline OnApplyWindowInsetsListener that reads WindowInsetsCompat.Type.systemBars() and calls setPadding makes that behaviour readable, and ViewCompat.setOnApplyWindowInsetsListener is the standard way to attach it. The order stays the same: the listener is in place before the later step that adds the status bar view, as the existing comment requires. The runner that measures the status bar height also reads insets through ViewCompat.getRootWindowInsets, so both sides use the same insets API.

There are edge cases. setPadding replaces whatever padding mainView had from its layout, so any layout that relies on its own padding there would lose it. I need to check what c0_2 did with existing padding so the behaviour does not change quietly. The listener returns the insets without consuming them, so child views that handle insets themselves still get them. In resolveColor, MaterialColors.getColor with a default value of 0 probably returns 0 for a missing attribute rather than throwing. In that case the black fallback only covers real exceptions, and I should check that this matches what i4_2.b did.

Elsewhere, PaymentScreenBase now lives in the base package, so its import changes. The viewcompat, insetscompat, windowcompat.AccountHelper and DecorViewHandle imports go away. The java.util.WeakHashMap import stays as part of the import list, and I need to check that something else in the class still uses it. Before deleting any of the helper classes outright, I need to search for their other callers. This file should only stop depending on them.

A test on an API 35 device or emulator should check four things. The main view's padding equals the system bar insets after the first insets pass. The status bar appearance is light. Content is laid out behind the bars. The status bar view is still added with the height that the runner stores. For resolveColor, a test should show that an existing theme attribute resolves to its colour, and that the exception path still returns 0xFF000000.